The alarm search screen doesn't compile. Its activity refers to the title bar as `titleBarSearch` on the binding, but the binding class for `ActivityAlarmSearchBinding` still names that view `layoutTitle`. The binding has to match what the screen uses so the search feature builds and works again.

`ActivityAlarmSearchBinding` currently stores the included search title bar in a field called `layoutTitle` and takes it under that name in its constructor. `CLSearchPlantActivity` reads `viewBinding.titleBarSearch.ivSearchEdittext` when it validates the input and when it shows results. That reference can't resolve. The include's id in the layout is probably `titleBarSearch` now, or should be, and the binding never caught up with it. I'll rename the field and the constructor parameter to `titleBarSearch`. Renaming the activity's references back to `layoutTitle` would also work, but it would go against the direction the rest of the screen's code is taking.

The static `bind` method further down probably looks up the include by id and passes it to the constructor. I still need to check that the id it uses matches the layout XML. Any other caller of `layoutTitle` has to change too.

For testing, I'd inflate the screen and confirm `titleBarSearch` is non-null. I'd also check that an empty input still shows the "please enter" toast, and that a non-empty input switches from the history view to the result tabs.